The download callback type in com.bytedance.bdtracker is named us0, and all of its callback methods are overloads named `a`. At every call site you have to read the parameter list to tell success, failure, progress and per-file events apart. Give the type and its methods descriptive names so download handling code can be read and maintained, with no change in behaviour.

In this file, loadResource and loadResourceWithOptions take a us0<Pair<String, String>> callback. loadResource just passes it on with clearOldCaches set to true. The trouble lies in us0 itself. The name says nothing, and its methods all share the name `a`, told apart only by signature: a result value, a Throwable, a tag plus a value, a tag plus an error, and a tag with total and offset for progress. That makes overrides such as CompletionCallback and the font download observer hard to check. I am renaming the class to DownloadObserver, with methods onResult, onFailure, onFileResult, onFileError and onProgress. I prefer this to a wrapper interface beside us0, because that would leave two parallel callback types.

Here I only need the import and the two parameter types. The logic stays the same. Every subclass, anonymous override and call such as observer.a(result) in RetrofitClientManager.downloadFile has to move at the same time. Any `a` left behind becomes a compile error, or a silent non-override if it lacks @Override. I should probably search the project for leftover us0 references. A test should check that loadResource still delivers results to onResult and errors to onFailure.